The toolbar-with-progress binding class, like the other generated-style binding classes, is written against unclear short names such as i_2.n, l(), q(), v(), f(), o(), z_2 and a project-local BindingIds key rather than the public androidx data binding and LiveData API. It is hard to read, the comments describe behaviour through these opaque names, and it is tied to helpers that do not match the library the app depends on. I want these bindings to use the standard ViewDataBinding and LiveData members, with unchanged binding behaviour, so they compile against the real library and can be maintained.

Right now this binding maps its views through androidx.databinding.i_2.n with a slot count of 5 and stores itself on the root view under BindingIds.dataBinding. It starts mDirtyFlags at -1 and calls l(), which replaces the flags with 0x4 and calls q(). The field-change hook o(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelPaymentLoadingState. The bind pass f() registers the loading-state live data through v(0, ...), reads it with d(), and unboxes it with i_2.s. Then j() reports pending work, and u(variable, BaseViewModel) accepts variable 65, sets 0x2, and calls e(65) and q().

None of these short names tell a reader what they do. The comments already have to explain them ("overwritten by l()", "registered by v(0, ...) in f()"). Each one matches a well-known ViewDataBinding or LiveData member by role. l() is invalidateAll, q() is requestRebind, v() is updateLiveDataRegistration, f() is executeBindings, j() is hasPendingBindings, u() is setVariable, and e() is notifyPropertyChanged. For live data, z_2 is LiveData, d() is getValue and s() is safeUnbox. i_2.n plays the role of ViewDataBinding.mapBindings. So I'll move this class onto the real names and the real dataBinding tag id from androidx.databinding.library.R. I won't keep thin local aliases or a shim class: that would keep the confusing layer alive, and the sibling bindings (the theme and list bindings) are being moved the same way.

A few signatures are not just renames. mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the root. onFieldChange in the library orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers only to parameter names, so swapping the declaration is enough, but I have to get the order right or the override won't match. setVariable takes Object rather than BaseViewModel. The part of the body that stores the view model probably needs a cast to TipPaymentViewModel now, so that needs a look. With the override typed to Object, an argument of the wrong type would fail only at that cast, not at compile time. The BindingIds import goes away once its only use is replaced.

I'm keeping the behaviour itself exactly as it is. invalidateAll still sets 0x4 and requests a rebind, and the 0x7 mask in executeBindings still covers all three bits. The registration call is still made on every pass, including with null, so replacing the view model moves the observation to the new live data. Variable id 65 and the 0x2 bit stay. The slot numbers read from the bindings array stay too: indexes 0 to 4, with a count of 5. I'll also update the comments so they name invalidateAll, updateLiveDataRegistration and executeBindings instead of the old letters.

Other places still need checking. The ToolbarBinding6 base class has to actually extend ViewDataBinding and expose these members. Anything else that calls the old short names on this class, and any other user of resources.BindingIds, probably needs the same treatment. This is the case for the other binding classes changing alongside this one.

A test should inflate the layout, build the binding, and check four things. First, the root view's tag under the library dataBinding id is the binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable(65, viewModel) returns true while any other id returns false. Fourth, posting true and then false to the loading state flips the progress bar and content view visibility. Setting a fresh view model should also move the observation to the new live data.